The list presenters cast their `model` and `view` fields to concrete types on every use, for example `(FZMainModel) model` and `(FZNewFmMoreContract.View) view`. This is noisy, and a mismatch only shows up as a runtime failure. The presenters should use these fields with their proper types directly, so the compiler checks them.

In `FZNewFmMoreListPresenter`, `loadData` calls `((FZMainModel) model).fetchFmAudios(tabId, start, rows, showType)`, and the failure callback calls `((FZNewFmMoreContract.View) FZNewFmMoreListPresenter.this.view).showError()`. The same pattern appears in the other presenters built on `FZListDataPresenter` and in `CooperationShowListPresenter`. This points to the base class probably holding `model` and `view` under broad types, which forces every subclass to downcast. The fix is to give those fields their concrete types, probably through type parameters on the base presenter. A local typed field in each presenter would only duplicate state.

Once the fields are typed, the casts can go: the model call becomes `model.fetchFmAudios(...)` and the callback becomes `FZNewFmMoreListPresenter.this.view.showError()`. Behaviour is unchanged, since the same objects are used. I still need to check how the base class declares these fields and make sure every subclass supplies matching types, including presenters I haven't looked at yet. Compiling is the main check. A test could confirm that a failed fetch still calls `showError` on the view.